The export helper that writes a dataset to an Excel workbook is hard to read because of its names. Ordinary local variables and parameters are written like constants (CELL_STYLE_LEFT and similar). The table-body and table-head methods call their left-aligned style parameter CELL_STYLE_CENTER, so readers expect centred cells that never appear. The sequence-number cell is misspelled "seqSell". I want names that follow normal Java conventions and match what each value really is. The exported workbook must not change in any way: same cells, same values, same alignments.

Right now `export` builds an SXSSFWorkbook that keeps 1000 rows in memory and creates two cell styles, one left-aligned and one right-aligned. It stores them in locals named CELL_STYLE_LEFT and CELL_STYLE_RIGHT. Every 100000 rows it starts a new sheet, calls `setTableHead` with the left style, then calls `setTableBody` for each row with both styles. Inside `setTableBody`, Integer, Long and BigDecimal columns switch to the right style. Every other column, and the sequence cell in column 0, keeps the first style parameter.

The problem is naming, not behaviour. Upper-case names with underscores signal static final constants in Java, but these are per-call locals and parameters. Worse, both helper methods call their first style parameter CELL_STYLE_CENTER, yet the only value ever passed in is the left-aligned style. Nothing in the file creates a centred style, so anyone reading the body or head method gets the alignment wrong. The misspelled `seqSell` in both helpers is a smaller irritation of the same kind.

The upper-case names suggest turning the styles into real static constants, but I won't do that. A CellStyle belongs to the workbook that created it, and each call to `export` builds a fresh workbook, so the styles have to stay per call. The honest fix is camelCase names that say what they hold: `leftStyle` and `rightStyle` in `export`, the same names for the helper parameters, and `seqCell` for the sequence cell. Keeping one name for the same object across all three methods makes the data flow easy to follow.

Every change has to be a rename and nothing more. Each use of the old names needs updating: the style setup in `export`, both helper calls, the parameter lists of `setTableHead` and `setTableBody`, the default `cellStyle` assignment, the three numeric branches, and the sequence-cell code in both helpers. I'll leave all logic alone, including the sequence number written as text, Integer and BigDecimal values going through `Double.parseDouble`, and Long values written as text. The helpers are private static, so their callers should all be in this class, but I'll still check for reflective or copied uses before relying on that. I'll also confirm that the new parameter names don't shadow any field of the same name in the class.

The behaviour I have to preserve includes the branches after the BigDecimal case that I'm not editing. They should keep using whatever style variable the renamed parameter now supplies. If any of them still names CELL_STYLE_CENTER or CELL_STYLE_RIGHT, the class won't compile, and the compiler is the main guard against a missed rename here. I'll read the rest of `setTableBody` so the default assignment and every branch refer to the new names.

A test should pin down that the export output is identical before and after. That means the header row's "#" cell and field-name cells are left-aligned. Integer, Long and BigDecimal cells are right-aligned and other types left-aligned. The sequence column holds "1", "2" and so on as text and restarts on each new sheet. Integer and BigDecimal values come out as numeric cells and Long values as strings. A small dataset, plus one that crosses the per-sheet row limit, would cover both the header path and the sheet rollover.